The view-binding classes find child views through a project-local helper, `unnamed.ViewFinder`. That helper exposes several names for the lookup (`findChildViewById`, `find`, `findChildView`), and its argument order is the reverse of the standard AndroidX one. I want every binding to use the standard AndroidX ViewBinding lookup, so the bindings stay consistent and easier to maintain.

Here, PasswordEyeBorderBinding's bind method looks up R.id.image and R.id.text_edit with ViewFinder.findChildViewById(id, rootView). It updates id before each lookup and breaks out of the missingId block on the first null, so the report after the block names the view that is missing. Some of the other bindings call the same helper under different names, either as find with an explicit cast or as findChildView. That inconsistency is the reason to move every call site to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the standard helper, and it takes the root first and the id second.

This file only needs its import swapped and the arguments of its two calls reordered. The generic return still infers ImageView and EditText. Each id assignment, null check and break stays in place, so the missing-id reporting behaves as before. The same edit has to go into the other bindings, and afterwards I still need to check whether anything else uses ViewFinder. A test should inflate the layout with one id missing and confirm that the error names that id.